Icon drawing in the UI code goes through z0.b1_2.a and z0.b1_2.b, and text drawing through z0.r3_2.b. These names say nothing about what they do. When reading ActionIconLambda or any of the other icon and label lambdas, a reader cannot tell whether a call draws a painter-based icon or a vector icon without looking up the target. The calls should read as what they are, painter icon, vector icon or text, at every call site in the project. Arguments and behaviour must stay exactly the same.

Right now ActionIconLambda draws icons in several branches through z0.b1_2. Where it passes a Painter, such as the accent-or-inactive tinted drawable or the drawable picked by id through K6.a_2.n0, it calls a. Where it passes an ImageVector, such as the cached copyIcon or Icons.Filled.Add, it calls b. The two calls differ in the first argument's type, painter versus vector, and in the changed bitmask passed with it (3128 rather than 3120, 3512 rather than 3504). Nothing at the call site shows that, so anyone maintaining these lambdas has to remember which letter means which. The same holds for z0.r3_2.b, which draws text in the label lambdas.

I'm giving the holder a descriptive name, IconCalls, with painterIcon and vectorIcon, and TextCalls.text for the text entry point. I'm renaming the declarations rather than wrapping them. A thin wrapper would leave two names for the same thing and could change how the composer's changed and default bitmasks are passed through, and those must reach the callee unchanged. With a rename, each call keeps the same modifier, the same colour long and the same trailing integers (3120, 4 and so on). Only the identifier changes. In this file I just swap the qualified calls. Files that import b1_2 or r3_2 need their imports updated. That covers the Kotlin and Java call sites in LabelContent, ApplyDialogContent, IconSlotLambda and PayslipLoadingContent, plus any other remaining users, which I'll find by searching the whole project.

The risk is swapping a and b by mistake, since both have the same arity. I'll check each site by its first argument's type: Painter goes to painterIcon, ImageVector to vectorIcon. A successful compile confirms nothing still refers to the old names. I'd want a UI or screenshot check on a few of these lambdas, the selected and unselected icon branches and the Add icon, to confirm that tint, size and padding render exactly as before.